The game's drawing code uses raw numbers where Android has named values: the surface pixel format, and the black used both to clear the canvas and to shade icons. Readers can't tell what these numbers mean without looking them up. They should read as the standard constants, and rendering should stay exactly as it is now.

In GameView's constructor the surface holder's format is set with 0xFFFFFFFD. As a signed int that is -3, which is PixelFormat.TRANSLUCENT. In onDraw the canvas is cleared with drawColor(-16777216). That is 0xFF000000, opaque black, or Color.BLACK. The same literal is the colour of the paint that shades the icon rectangle before setAlpha(128) halves its opacity. None of this is wrong, but the intent is hidden. I'll swap in PixelFormat.TRANSLUCENT and Color.BLACK. Color is already imported, so only PixelFormat needs a new import.

This is a readability cleanup in step with the same kind of work elsewhere: gravity, visibility, input types and stream constants in the other views and the activity. I'm not changing the format itself. A translucent surface is what the current value already requests, and picking a different format would change how the game composites over the views behind it. Because each constant equals the literal it replaces, the compiled values are identical. A test should only confirm that the surface is still translucent, the background still clears to black, and shaded icons still show a half-transparent black overlay.